When committing the table being built in the table wizard fails, the wizard currently swallows the XmlCommitException without telling anyone. The user gets no sign that their changes were not applied. They should see an error message with the exception's description so they know the commit failed.

In TableWizardPageProvider the commit sits in a try block whose catch for XmlCommitException is empty, so a failed commit disappears quietly. The code then goes on to loop over _pages as if nothing had happened. The column wizard factory has the same silent catches, marked "// ignored". I want one consistent answer in all of these places: show an error dialog through the IDE's MessageDialog. It should use the exception's localized message and a translated title taken from MetadataResources under a TABLE_WIZARD_ERROR key. That key probably still needs to be added to the resource bundle, so I have to check for it.

I'm not rethrowing or aborting, because the code after the catch should still run as it does now. The column factory can pass getContent() as the dialog parent. This provider has no obvious component handy at that point, so I pass null for the parent. I also import oracle.ide.dialogs.MessageDialog. A test should force XmlCommitException and check that the error dialog appears with the exception's message, and that the loop over _pages still runs afterward.